In the memory game controller, the method that turns a tapped card into its image keeps the value it looks up in a local called `temp`. The name says nothing: the value is the name of the drawable shown for that card, either an alphabet letter or a hand-sign letter. A reader has to trace through 28 near-identical switch branches to learn this. I want that local to say what it holds, so the card-to-image lookup reads at a glance. The game must behave exactly as it does now.

The method switches on a card's view id, from R.id.carta1 through R.id.carta28. Each branch takes one entry of `cartasSorteadas` and calls either `getLetraAlfabeto()` or `getLetraMao()`. It stores the resulting string in `temp`, passes it to `getResources().getIdentifier(temp, "drawable", getPackageName())`, and keeps the id in `retorno`, which starts at 0. The indices run from 0 to 13. Each entry is used twice: once for its alphabet image and once for its hand-sign image, on two different cards. For example, carta1 and carta7 both read index 0.

The problem is readability, not behaviour. `temp` tells the reader nothing, and the comment above the declaration calls it the letter to be displayed. What the code actually treats it as is a drawable resource name. I am renaming it to `nomeImagem`, so every branch reads as "take the image name, resolve it as a drawable". The same clean-up is happening in `CacaPalavra.verificaAcerto`. There `temp` becomes `posicao` and the `palavrasTemp` list becomes `posicoes`, so the two classes end up with the same naming style.

The code itself suggests a bigger step. The 28 cases differ only in the card id, the array index and which getter is called. They could become a lookup table or a loop over card views. I am not doing that here. The pairing of cards to indices is irregular: carta5 uses index 12, carta9 uses index 4, carta17 uses index 8, and so on. That pairing defines where each letter sits on the board. Rewriting it as data risks quietly moving cards around, and a rename cannot do that. A table-driven version can come later as a separate change, with its own check that the layout is preserved. For the same reason I am leaving the existing comment's wording alone for now, even though "letra" understates what the variable holds.

For edge cases, nothing changes. If no case matches, `retorno` stays 0, as before. `getIdentifier` also returns 0 when no drawable has the given name. That behaviour is untouched too, because the string passed in is the same value under a new name. The variable is declared without an initial value and assigned in every case before use. Since every read comes after an assignment in the same branch, the compiler still accepts it after the rename.

What else has to change: `nomeImagem` is a local inside this one method, so all references to it are the declaration and the 28 assignment-and-use pairs in the switch. I need to rename every one of them, or the build breaks. A stray `temp` left in a single branch would fail to compile, so the compiler gives a reliable check. I should still search the method afterwards to make sure no `temp` is left and that no other local in the same scope is already called `nomeImagem`.

For testing, the thing to pin down is the card-to-image mapping. For each of the 28 card ids, the method should return the same drawable id as before, and the getter and index used should stay the same. A test could lay out a known `cartasSorteadas`, call the method for every card id, and compare the results with the expected `getIdentifier` results for `getLetraAlfabeto()` or `getLetraMao()` at the listed index. A quick manual pass, flipping a few cards including carta5, carta9 and carta28, would also confirm nothing moved.